The flags that switch on each system-event forwarder in the wallpaper engine are named inconsistently. The engine's command dispatch reads descriptive names such as `oneShotStatusEnabled` and `keyguardMaskEnabled`. The controller's channels use a mix of descriptive names and letter names like `listenerP`. The interaction configs set anonymous `flagA`…`flagX` fields. Nothing ties a flag to the listener it gates, so it is easy to enable one forwarder and miss another. Each flag should be named after the listener it starts, and the dispatch should use those names, with unchanged behaviour for every command.

Today the engine base class gates each incoming wallpaper command on a field of `interaction.InteractionFlags`, then fetches a matching channel from the controller. The pairings are spelled in three different vocabularies. Some checks read a descriptive flag next to a letter-named channel, such as `configChangeEnabled` guarding `listenerS` or `visibilityEnabled` guarding `listenerP`. Others pair two descriptive names, like `galaxyStartEnabled` with `galaxyStartListener`. The interaction subclasses, for their part, set `flagA` through `flagX`. Reading any one of these files, I cannot tell which flag turns on which channel without a lookup table kept in my head.

The root cause is that the flags were never named after the things they control. The flags class documents that its fields keep the order of the listeners they start, with a screen on/off first, then command listeners I to T, and so on. The cleanest fix is to name every flag after its listener: `enableListenerI` through `enableListenerT`, `enableListenerY` and `enableListenerZ`, the alarm listeners A, B and D, plus the handful of plainly named sources like user present and night mode. I also want the controller fields renamed to match, for example `listenerT` and `listenerL`, so each gate reads as "enableListenerX, then listenerX". I prefer this over renaming everything to descriptive names. The letter names already exist on the controller for several channels, and the class documentation fixes the order by letter. Following that scheme means one consistent convention rather than a third one.

The mapping has to be exact, because a swap would silently stop a forwarder. The fold callback's gate becomes `enableListenerY`, and the `onFoldStateChanged` Javadoc should mention that name instead of the old one. Several commands go to alarm listeners: the scene-status keyguard command goes to `alarmListenerD`, the full-AOD-frame command to `alarmListenerA`, and the pierce play control to `alarmListenerB`. Those names are unclear next to what the commands do, but they are what the listener ordering gives, so I keep them. I need to check each one against the controller's field list.

One trap is that both "android.wallpaper.wakingup" and "android.wallpaper.goingtosleep" go through the same `ScreenOnOffCommandListener`. Both must read `enableListenerQ` and `listenerQ`, not the separate `enableScreenOnOff` flag, which is flag a and a different source. The dispatch logic itself stays as is. That covers the null and `listening` checks, the `extras != null` conditions, and the message codes such as 1012, 1010, 1029, 1008 and 1017. It also covers the keyguard branch that sends 1007 or 1038, and the x-value filtering on the fingerprint commands. Only identifiers change.

Beyond this class, the controller's channel fields need renaming. The mode and video-AOD interaction configs need their `flagX` assignments translated letter by letter through the documented order; for example, flag l becomes `enableListenerS` in the preview branch. `FoldStateCallback` needs its check updated. Any other interaction subclasses and readers of these fields probably need the same sweep, and the compiler should catch any I miss.

A test should build a config with a single flag set and confirm that only the matching command is forwarded. Setting `enableListenerQ` should make wakingup reach `handleScreenEvent(2, …)` and goingtosleep reach `handleScreenEvent(1, …)`. `enableListenerP` should gate visibility forwarding. `enableListenerY` should gate message 1024 when a ready controller exists. Each command's message code should be unchanged, and every other forwarder should stay silent while its flag is off.